The home-screen popup ad dialog wires its ad image to two different tap handlers, and only one of them ever runs. The unused one targets a web view widget as if it were a screen. I want the ad image to have one clear tap path, the dialog's own click handling, so the popup's behaviour is easy to follow and test.

In `PopupAdDialog`, the ad image first gets a `NoDoubleClickListener` whose callback checks `popupCommon.actionKey` against "BROWSER" with `StringUtils.isEqual`. It then builds an `Intent` for `BaseWebView` with the `actionValue` as "url", and dismisses the dialog. A few lines later the code sets the bitmap and calls `adImage?.setOnClickListener(this)`. That call replaces the earlier listener, so the callback never runs. It is also wrong in itself: `BaseWebView` is a widget class, not an activity, so starting it would fail if it were ever reached.

One alternative is to keep the double-click guard and drop the `this` registration. I won't do that, because the guarded callback is the broken path. I'll delete the dead listener and keep `setOnClickListener(this)`, which routes the image through the same `onClick` as `bgLayout` and `closeImage`. I still need to confirm that `onClick` handles `adImage`, including a null `popupCommon` and the dismiss, probably by opening `WebViewActivity`, which stays imported.

Once the listener is gone, the `NoDoubleClickListener`, `StringUtils` and `BaseWebView` imports are no longer used, so they go too. A test should show the dialog with a bitmap, tap the ad image, and check which activity the started intent names and that the dialog is dismissed.